The subscribe waybill sheet still treats its filter chips and selection as a `TimeRange`. The UI state and chip content now work with package selections, and the sheet's callback has to follow suit, so picking a chip updates state without a failed cast.

Right now `WaybillViewModelAction` handles every kind other than its special cases by casting the incoming argument to `TimeRange`. It then writes that value into `uiState` through `copy(timeRange = selection)` and triggers loading afterwards. The chip content now builds its options from `PackageSelection.entries` and calls the callback with a `PackageSelection`. So the old cast would throw as soon as a user taps a chip. The fix is to cast to `PackageSelection` and import it instead of `TimeRange`. I keep the `when` branching, the ordering comment and the `timeRange` field name as they are.

I choose the cast change over rewriting the action to be typed, because the sheet builds these actions by kind number. Other kinds still need a look to confirm that none passes a `TimeRange`. `SubscribeUiState.timeRange` probably needs to accept a `PackageSelection` for the copy to compile. A test should select a package chip and check that the state holds that selection before loading begins.